BillActionsController has a field named paymentInteractor, and its setter is named to match, but the field holds a StringProvider and not a payment interactor. The misleading name invites misuse and confuses readers. The field and its injection setter should be named for what they actually hold.

Today the controller declares an injected lateinit paymentInteractor typed as StringProvider. BillStateSetters.setPaymentInteractor writes into it, and the generated DaggerAppComponent.injectScreen calls that setter with this.stringProvider.get(). The class comment even has to explain that setPaymentInteractor stores a StringProvider. The type is right and the name is wrong, so I'd rather rename than retype. Changing the type to some payment interactor would alter behaviour and whatever the controller does with the provider.

I'm renaming the field to stringProvider and the setter to setStringProvider, and updating the doc comment to match. The setter keeps its plain unchecked assignment. The call in DaggerAppComponent.injectScreen has to switch to the new setter name. Any usages of paymentInteractor inside BillActionsController's body probably also need renaming, so I still need to check those. A test only has to confirm that injecting a BillActionsController populates stringProvider with the provided instance, and that the other setters for billsInteractor, eventBus and roleInteractor still apply.